Error handling in the search-result and notification screens calls a helper with an unclear name, `c_2.Q`, to show a brief message when a reload fails. Readers can't tell what it does. The helper should have a descriptive name that says it shows a toast, used the same way at every call site. Behavior should stay the same.

In TopicResultObserver the API-error branch has two paths. If results already exist, it calls finishRefresh and then passes `c_2.Q` a string built from the connection error title, the detail and the error code in parentheses. If the list is empty, it sets the error code on the error page and puts that page into state 1. The name `c_2.Q` hides what the call does, and the same call appears in several observers and fragments: Topic, Categories, Top, Lives, Streamers, Teams, PushMessages and NotificationSettingSwitch. Going by its callers, it probably shows a toast. I'd rather rename the helper class and method to `AppHelpers.showToast` than wrap it in a new function next to it, because a wrapper would leave two names for the same thing.

This is a pure rename. The message text and the branching stay exactly as they are. Every reference has to move together, including the Kotlin and Java imports, or the build breaks. I also need to search the other files for remaining callers of `c_2`. A compile check plus a test that a refresh error with existing rows produces the same toast text confirms nothing changed.